On the inquire screen, the hot matters list and the user's browse history appear to be mixed up: the response from each request seems to be handled by the code meant for the other section. Each section should show its own data, so users see the popular matters and their own browsing in the right places.

Right now the hot request to hotApproveUrl, which asks for six items, runs with InquireHotMattersCallback and the InquireHotMattersTypeToken type. The browse request to userBrowseUrl, which sits inside a conditional block further down, runs with InquireHotListCallback and InquireHotListTypeToken. Each callback is paired with its own type token, so parsing probably lines up with the handler. The problem is that the two pairs are attached to the wrong requests, so each response is probably rendered into the other section.

The least disruptive fix is to swap the two pairs at the call sites. Each callback keeps its own type token, and nothing else about the requests changes: the URLs, tag(this) and the upJson body stay as they are. I could rename the classes instead, but that would affect every other place they are referenced. I will also update the comment above the hot request so it names the callback that now handles it. The callbacks' internals still need a look to confirm which view each one fills. A test should pin down that the hot response populates the hot list and the browse response populates the browse section.